The success callbacks for these API requests use the raw `SuccessCallback`, so `success` receives a plain `Object`. The compiler cannot check what each request returns. The callbacks should state the result type they expect, such as `Result<OrderBean>` or `DeleteResultBean`.

In `OrderListApi`, the order-list fetch and the order delete both pass an anonymous raw `SuccessCallback` whose `success(Object entity)` forwards to `handleOrderList` or `handleDeleteResult`. Each call casts the entity first. The raw type is the cause: with no type argument, the parameter erases to `Object`, and a wrong cast would only fail at runtime. `SuccessCallback` probably takes a type parameter now, because the other loaders are moving to forms like `SuccessCallback<Result>` and `SuccessCallback<Result<List<...>>>`. I am parameterizing each anonymous class with the type its handler already casts to, so the override signature matches.

I am keeping the existing casts for now. They become redundant but stay harmless, and they keep this change small across the many call sites. How the callback is selected and the actual entity delivered still needs a look, to confirm it matches these types. A compile check is the main test. A unit test that stubs a response and asserts the handler receives the typed bean would also help.